When a wallpaper list refresh fails in the second boarding tab, the list retries the refresh straight away with no limit. Online, or offline with items already shown, this loops endlessly: it hammers the backend, burns battery and leaves the spinner flickering. Failed loads should instead stay failed until the user pulls to refresh, with any items already shown left in place. Separately, the load-state listener is never detached. It should stop running once the fragment's view is gone, so it no longer touches a destroyed binding.

Right now the load-state listener inside setupRv handles a refresh Error by calling this.refresh() in two places. It does so when isHasNetWork is true, and it does so offline whenever the adapter snapshot already has items. Each refresh that fails again produces another Error state, which triggers another refresh. Nothing bounds that cycle, so a server that keeps failing gets requested over and over. I'll drop both refresh calls. Online, the branch will only hide layoutNotConnect. Offline, it will only show the empty and not-connected views when the snapshot is empty. The spinner is still cleared at the end of the Error branch, and the swipe-to-refresh gesture is still how a user asks for a retry. I'll rewrite the comment so it states the new rule.

The listener is also added with a lambda and never removed. It holds binding and the fragment, so it can run after the view is destroyed. To make removal possible I'll store it in a local val typed (CombinedLoadStates) -> Unit, pass it to addLoadStateListener, and observe viewLifecycleOwner.lifecycle so that onDestroy calls removeLoadStateListener. I'm tying this to the view lifecycle, not the fragment's, because binding lives only as long as the view. That needs imports for DefaultLifecycleObserver, LifecycleOwner and CombinedLoadStates.

A test should check that a refresh Error leads to no further refresh calls, both online and offline with items present. It should check that the not-connected layout shows only when the list is empty and offline. It should also check that after the view is destroyed, load-state changes no longer reach the listener.